The view binding classes, CvWeekBarBinding among them, mark nullness with the unclear annotations `l.j0_2` and `l.k0_2`. Lint, the IDE and Kotlin callers cannot read these as nullness contracts. The bindings should use the standard AndroidX `@NonNull` and `@Nullable` annotations, so nullness checks work again and the code reads clearly. Behaviour must not change.

In CvWeekBarBinding the `l.j0_2` annotation sits on the rootView field, the constructor parameter, getRoot, and the parameters and results of inflate and bind. Every place it appears marks something that must never be null. In the other bindings `l.k0_2` marks the optional parent of the three-argument inflate, which may be null. Tooling does not know these names, so none of these contracts are enforced. I'll swap each one for its AndroidX equivalent: `j0_2` becomes `androidx.annotation.NonNull` and `k0_2` becomes `Nullable`. I'll keep the imports one-to-one rather than rework any logic. This class only ever uses the non-null marker, so it needs only the NonNull import. Its `Objects.requireNonNull(parent, "parent")` check and the explicit null check in bind stay as they are.

The same change has to reach every binding class. Most switch their imports. At least one, DlgAlarmsFilterPopBinding, writes the annotation fully qualified as `@l.j0_2`, so there I'll write `@androidx.annotation.NonNull` inline instead. Afterwards I should search for any remaining use of `l.j0_2` or `l.k0_2`. If nothing else uses them, they can probably be removed. Because only annotations change, the tests should show the same behaviour as before: a null root in bind still throws NullPointerException("rootView"), and inflate with a null parent still fails on the parent check.